The login screen, like several other screens, still shows its "正在登录" loading indicator through the old LoadingUtils helper. Screens should share one progress-dialog implementation so the loading indicator looks and behaves the same across the app. The old helper should no longer be used here.

When the login button is tapped, LoginActivity hides the keyboard for the name and password fields. It then calls LoadingUtils.show(this, "正在登录", 0) and starts a RequestTask against the UserLogin endpoint. I am moving every screen off LoadingUtils and onto ProgressDialogOptions in the mvp widget dialog package. That includes opinion, register/forget, service selection, payment, publishing, maintain and me. The aim is to have one dialog implementation. The replacement for show is showProgressDialog, which takes the same context, message and int arguments. I keep the message and the third argument as they are and swap the import. The existing call shape maps straight across, so I am not reworking the login flow or the handler.

The dialog opened here has to be closed on the other side. The login handler and the other screens that currently call LoadingUtils.dismiss probably need to call ProgressDialogOptions.dimissProgressDialog instead. Showing with one helper and dismissing with the other would leave the login dialog on screen. LoginHandler is outside this file, so I still need to check it. A test should confirm two things: the progress dialog appears with "正在登录" when the request starts, and it goes away on both a successful and a failed login response.